PMWebActivity returns its payment result to the caller under the hard-coded extra key "pm_web_data", and the code that reads the result has to repeat that literal. A typo on either side would silently drop the payment data. The key should be defined once and shared by sender and receiver, so the two cannot drift apart.

PMWebActivity builds a result Intent in two places: when it finishes with a stored paymentLastData, and in onPMWebSuccessAndClose with the PaymentData from the web view. Both paths put the data under the literal "pm_web_data" and call setResult with RESULT_OK. PaymentActivity is probably the one that launches this screen and reads the result, so it is the natural owner of the key. I'll define a public constant PM_WEB_DATA there and use it at both call sites, adding the import. Defining the key inside PMWebActivity would also work. I keep it with the consumer because the same cleanup elsewhere, such as OpenWebviewActivity.BUNDLE_URL_WEB, puts the key constants on an activity class.

The constant's value must stay "pm_web_data". Any other reader still using the literal would otherwise break, so I need to search for remaining uses and switch PaymentActivity's onActivityResult to read with the same constant. A test should confirm that both exit paths deliver PaymentData under that key with RESULT_OK.